Two problems in the driver's order lists. When the in-progress or waiting list opens before the driver is known, the "couldn't get driver info" message appears, but the loading spinner stays on screen behind it, so the screen looks stuck. In the done list, a row's done time comes from when the order was last updated, not from when it was completed. Any later edit to the order changes the time shown. The spinner should close whenever the driver lookup fails. The done column should show the completion time, falling back to the updated time only when no completion time exists.

In the shared quick-list fragment, the done-time branch for non-cancelled orders picks the complete time, or the updated value when there is none. It only uses that to decide whether to show anything. It then always splits `quick.getUpdated()` on the space and drops the seconds. So a completed order shows its last-update time. If updated were empty while a complete time existed, the split would run on an empty or null value. I'll compute the chosen string once, test it, and split that same string. That keeps the "14:05:33" → "14:05" trimming and the fallback for orders with no complete time. Cancelled orders keep their status text.

The spinner issue is in how the in-progress and waiting lists react when driver info can't be had. They raise the `errorRequestDriverInfo` message, but the progress dialog they opened for the load is probably never dismissed on that path. I still need to look at where each list opens its dialog and returns early, and close it there too. It is better to close it at the failure point than to rely on some later callback that never arrives.

For tests in DeliveryJobsTest I want two cases. First, build `CloudOrderActivity` at index 1 and `DriverOrderActivity` at index 0 without signing in. Then idle the main looper for a second to get past the lists' delayed load, and assert two things: the driver-info error dialog exists, and no shown `ProgressDialog` is still showing. Second, sign in driver 2, move order 1003 to status 50, and give it a `completeTime` of "2020-01-02 03:04:05". Start the service and open the done list (index 2). Row 1 is probably the first order after a header. Its `tvQuickDoneTime` should read "03:04", which would differ from an updated time set to now. That needs `java.time.Duration`, `Collections`, and the `ProgressDialog` import.